The splash screen's Firebase sign-in works through unclear handles: a method `d`, a cast of the returned task to `a5.q_2`, and single-letter calls `c` and `e` on executor `a5.k_2.a`. This is hard to read and breaks easily, because the cast fails if the task has another concrete type. The sign-in should use the standard Firebase Auth and Play Services Task API, with results delivered on the main thread. Both navigation paths out of the splash screen should also pass the profile's id, not its user id, as the "userId" extra. The main screen depends on that extra to identify the logged-in user.

Right now `signInFirebase` calls `FirebaseAuth.getInstance().d(...)` with the custom token and casts the result to `a5.q_2`. It then registers `MultiTaskRunner` and `SplashConfigListener` through `c` and `e` on `a5.k_2.a`. What those names mean is unclear, and the cast throws ClassCastException if the task is anything else. I'll switch to `signInWithCustomToken`, which returns a `Task<AuthResult>`, and attach the listeners with `addOnCompleteListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The listeners touch the activity, so main-thread delivery matters, and the public interface removes the need for any cast. The login and sign-up screens get the same rewrite, so all three sign-in paths behave alike.

Separately, both places that build the intent put `getUserId()` into the "userId" extra. I'll change that to `getId()`, because the consumer probably expects the profile id under that key. The sign-up flow now stores both `setId` and `setUserId` on the profile, which suggests the two values differ. `DeviceLogManager.setUser` keeps `getUserId()`, since that call is unchanged. When `loginResponse` is null, neither extra is added, same as now.

Other code also has to change. `MultiTaskRunner` probably needs to implement `OnCompleteListener<AuthResult>` and check `isSuccessful()` itself, because a complete listener fires on failure too. It's worth a look that a failure doesn't both navigate and show an error together with `SplashConfigListener`. That class in turn needs to be an `OnFailureListener`, and both still need checking. A test should confirm three things: the "userId" extra equals the profile's id on both paths, a successful sign-in reaches the result listener on the main thread, and a failed sign-in calls the failure listener without a crash.